The UserState signalling between screens uses numbered names such as setState10 and isState8, and StoragePaths has deleteSelfStore, which actually deletes the collection store. Callers cannot tell what these mean. Rename them so each says which event it reports or which store it removes, with behaviour unchanged.

Today CollectionMove, once migration succeeds and r_code is 0, shows a toast and calls deleteSelfStore. That method removes the file at collectionPath, so its name misleads: nothing called "self" is deleted. It then finishes and calls UserState.setState10. GuaListActivity checks isState10 in onResume, resets the state and closes itself. The numbers 6, 8, 9, 10 and 11 carry no meaning at the call sites, so pairing each setter with the screen that reads it means jumping into UserState every time. I'm giving each setter and check a name for its event: notifyRecordsImported and isRecordsImported, and the same for practice-deleted, record-updated, record-deleted and share-opened. deleteSelfStore becomes deleteCollectionStore.

Only names change. The stored integers and the order of calls stay as they are, so the handoff between screens behaves the same. Every caller has to move together, in PracticeShow, PracticeCtHistory, ShareListFragment and GuaListActivity, including its doc comment. I'll search the project for other uses of the old names. A test should confirm that the import success path still deletes the collection file and that GuaListActivity still closes on resume.